Several Android callback overrides take a bare parameter named `i`, which hides what the value is. In the head selection screen's radio group listener, `i` is the checked button's id. It is compared against child ids, so it is easy to mistake it for an index. The parameters should carry descriptive names so the code reads correctly, with no change in behaviour.

In `HeadSelectActivity.onCheckedChanged`, the second argument is the id of the newly checked `RadioButton`. The method uses it twice. First it looks up that button with `findViewById` to read its tag list. Then it scans the group's children for the one whose id matches, and passes that child's position `j` to `mViewPager.setCurrentItem`. Because the parameter is named `i` and the loop counter is `j`, a reader can easily take `i` for an index and misread the mapping. Naming it `checkedId` matches the framework's meaning and makes the id-to-index loop clearly needed.

This is a pure rename. Both uses inside the method switch to the new name, and the logic and signature types stay the same. The same cleanup applies to `onCreateViewHolder` in `MediasActivity`, where `i` becomes `viewType`. No new test is needed. Existing behaviour, such as selecting a radio button moving the pager to that button's position, should still pass.